When an open ticket's cart is read back into an order, its items lose the link to the merchant's current tax definitions. Their applied taxes come only from what was stored on the cart, so a tax that has since been renamed or edited still shows its old details on the ticket's items. Items read from a ticket should take their taxes from the available taxes passed in during conversion.

Converting a ticket cart into an order goes through the cart's line items, and each itemization is turned into a CartItem with CartItem.Builder().fromCartItemization. At that call the available-tax map is always an empty mapOf(). So even though forTicketFromCartProto receives a map of available taxes, the items never see it, and their appliedTaxes carry whatever fee data was stored on the itemization. The fix is to pass cartAvailableTaxes into fromCartItemization in place of the empty map. I'd rather not rewrite the fee data after conversion, since the builder already accepts the map, and this keeps one code path for matching taxes. How fromCartItemization matches a fee that is missing from the map still needs a look.

The test builds a ticket holding one coffee and writes it through updateAndSetWriteOnlyDeletes. It then takes the first itemization's selected fee and makes a Tax from it with the name "City tax". Converting with that tax keyed by its id should give the item an applied tax under that id named "City tax". This proves the item's tax comes from the available taxes and not from the stored fee.